The detailed-question option adapter no longer builds against the current project layout. It imports its binding base adapter, click helpers and the generated `BR` class from old module packages. It overrides base-adapter hooks by names the base class probably no longer declares, reads the adapter's items through an accessor that no longer fits, and styles option text with short `SpanUtils` method names. It needs to compile against the shared packages and the standard APIs that the other question and wish screens now use. Rendering and selection must stay exactly as they are: the A/B/C labels, checked and unchecked colours, and single- and multi-choice toggling.

`DetailedQuestionAdapter` extends a `BaseBindingAdapter` imported from `app.client.module.common.base.adapter`. It also pulls `ClickStore` and `ClickUtils` from a common util package and `BR` from a user module. It overrides `getVariableIds` to return `BR.item` and `bindOption` to call `setupOption`. In `setupOption` it builds the option text with `SpanUtils` through the one-letter calls `a`, `m` and `g`. A checked option colours the label and the content `color_00a8ff`. An unchecked one colours the label `color_5e5b5b` and the content `color_272626`. The single- and multi-choice toggles iterate `getData()?` and notify the rows they change.

The root problem is that these names belong to a layout the project has moved away from. The sibling `QuestionListAdapter` already imports `app.BR`, `app.ui.util.click.*` and now `app.list.base.BaseBindingAdapter`. It overrides `getItemTypes` and `convert` and uses `append`, `setForegroundColor` and `create` on `SpanUtils`. The wish fragments are getting the same `SpanUtils` renames. So the fix is to align this adapter with those conventions. I won't add local shims or extension functions named `a`, `m` and `g` to keep the old calls compiling. That would preserve unclear names in one place while every neighbour uses the readable library API. It would also hide the mismatch instead of resolving it.

Concretely, I repoint the imports to `app.list.base.BaseBindingAdapter`, `app.ui.util.click.ClickStore`/`ClickUtils` and `app.BR`. I rename the overrides to `getItemTypes` and `convert`, keeping the `BaseViewHolder, T, QuestionOptionBinding?` signature. I replace the span calls with `append(...).setForegroundColor(...)` and finish with `create()`. I switch the two loops to the `data` property. `convert` still just forwards to `setupOption`, so binding logic is unchanged. I keep the comments describing which rows get redrawn. I should still check that the new base class exposes `getAdapterContext()`. I also need to confirm that the `R` reference used for the colour resources still resolves from this package, and that no remaining callers elsewhere invoke the old `bindOption` name on this adapter.

On edge cases, `getData()?` tolerated a null list, while `data` is probably non-null in the new base. Iteration over an empty list simply does nothing, so toggling on an empty adapter is still harmless. The index passed to `notifyItemChanged` remains the data position. If the new base ever adds header views, that offset would need a second look, but nothing here changes it. The fallback path that syncs check state when the bean isn't a `QuestionBo.Option` is untouched. The colour mapping must also stay unchanged, with both spans `00a8ff` when checked and the split label/content colours otherwise.

A test should bind a checked and an unchecked option and assert the rendered text. It should check the "A"/"B" prefix from `'A' + index` and the foreground colour spans on each segment. It should then exercise `toggleSingleChoice` on an already-checked item, expecting it and the parent to become unchecked. Finally, it should exercise `selectMultiChoice`, checking that only previously checked rows are notified and that the selected row ends up checked.